The chat server's domain is typed out as a literal in several places, and the spellings don't all match. One file sends invites to a different domain from the one the subscribe requests use. The app should build every chat address from one configured service name, so that moving to another server, such as a test server, needs no hunt through the code.

In ChatConnection, subscribeTo sends a Presence of type subscribe, and the approve path sends one of type subscribed. Both build the recipient by adding a hard-coded domain suffix to the bare id. The connection itself is opened elsewhere with its own literal service name. That means a roster request can go to a domain other than the one the client is logged into. One of the group-invite calls already spells the domain differently from this file. I want the suffix to come from the same Cts.SERVICE value the connection setup passes as the service name.

I'm keeping the "@" separator inline rather than adding a helper that builds the address. That keeps the edit small and matches what the other call sites do. The invite code, member click handlers and registration execute calls need the same treatment. A test should log a peer into the configured service, call subscribeTo, and check that the peer receives the subscribe request.